The bet controller view state and other callers still read the user's bet and game settings as properties. The user settings type now probably exposes them only as getter functions, so these callers no longer compile. They need to use the current accessors without changing behaviour.

AbstractBetControllerViewState touches the user settings in two places. It captures `betSettings` once when it is built. In its init block it reads the game settings so it can resolve the `alneNexMinus` default from the remote per-currency value. Both places use property syntax on `userSettings()`. The settings type probably no longer offers that syntax, so I switch both to the getter calls. They return the same objects, so the view state still sees the same settings, and `betSettings` is still fixed at construction.

I could add extension properties named `betSettings` and `gameSettings` to keep every call site as it is. That would hide the real API behind a second way to read the same thing, so I update the call sites instead. The same rename is needed in the settings content mapper, the cyber, ordinar and basket view models, the default-stake view state and view model, and the bet part models. Other accessor shapes shift in the same sweep, such as the ordinar bundle live data, the basket live data and the balance content view state. A successful build is the main check. A test could confirm that the captured bet settings and the resolved `alneNexMinus` default are unchanged.